Offline map regions can end up with two OfflineRegionManager instances. AppHelper's creation path and OfflineRegionManager's own getInstance do not exclude each other, so concurrent callers may both build a manager. Exactly one shared manager should exist, however it is obtained.

Today AppHelper first checks that WorkManager is available. Then it does a double-checked read of OfflineRegionManager.instance, and the second read and the creation happen inside synchronized(this). That lock is the AppHelper instance. Two AppHelper objects, such as ones built with different mode values, hold different locks. A caller going through OfflineRegionManager.getInstance probably holds a different lock again. So the "second read inside the lock" only guards callers that share one AppHelper, and two managers can still be created and one of them overwritten.

I plan to lock on OfflineRegionManager.Companion instead. I understand that is the monitor getInstance takes, and I still need to confirm that it is synchronized on the companion, because that is the whole point of the switch. A shared private lock object would not coordinate with getInstance, so I prefer the companion. The unlocked fast-path read stays as it is, so instance still needs to be volatile, and I should check that. A test should race creation from two AppHelper instances plus getInstance and assert that only one manager ever exists.